When the app starts, the launcher opens the home screen straight away and never asks for location permission. Without that permission the home screen cannot get fixes. The launcher should ask for fine location first and then open the home screen whether or not the user allows it.

Today main's _activity_create starts act_inicio and finishes itself, nothing more. So a fresh install reaches the home screen without ACCESS_FINE_LOCATION, and its fixes never work. I mean to make main a resumable sub. It calls starter._rp.CheckAndRequest for fine location, waits for activity_permissionresult, and then runs the same StartActivity and Finish as before, whatever the result. A denial still opens the home screen, because the camera then asks for the permission itself when there is no fix. I prefer this to adding the check inside act_inicio, because main stays the single place where launching happens and Back from home still leaves the app.

Host.launch now has to grant the permission up front. Otherwise every existing launch test would stop at the system dialog. A new test should pin down the sequence. The requested permission is ACCESS_FINE_LOCATION, and the only activity started is the REQUEST_PERMISSIONS dialog. Only after a denied result and some idling does act_inicio start, and main is finishing.